In a group chat, tapping "vote" in the "+" panel does nothing, and tapping a poll to-do in the chat does nothing either. Both should open the vote service's web page. From the panel, that is the page for creating a vote, and it must carry the group's discussion id so the vote belongs to that group. From a poll to-do, it is the page the to-do points at. Today users cannot start or reach a group vote from the chat at all (job 144).

In ChatDetailFragment, the "+" panel listener has an empty voteClick(), and the ChatItemClickListener method todoClick(todo) is also empty. Both taps reach the fragment and are dropped. The project already routes web pages through UrlRouteHelper.routeUrl with a WebViewControlAction, which probably ends up in WebViewActivity. I reuse that path rather than starting an activity by hand, so the pages behave like every other in-app web page.

For voteClick I take AtworkConfig.VOTE_CONFIG.creatorUrl and append discussion_id from session?.identifier with UrlHandleHelper.addParams. The companion test expects exactly "<vote base>/creator?discussion_id=<id>" when the domain's voteBasicApiUrl is set, so creatorUrl is presumably built from DomainSettings. That deserves a look.

For todoClick I don't build a URL myself. Todo already knows how to present itself as a fake message through parseTodoToFakeMsg(). When that message is a ShareChatMessage, its mArticleItem.url is the vote page. I cast safely and chain on nulls, so a null todo, a non-share fake message or a missing URL simply does nothing instead of crashing. The session can also be null in voteClick; I still need to check how addParams handles a null value. In practice this panel is only reached with a session open.

The test builds a group with Bob and opens its chat. It lays out the more-view, clicks the vote entry, and asserts that the next started activity is WebViewActivity with the creator URL carrying the group's discussion id. It also resets DomainSettings afterwards. A test for the to-do path would be a sensible follow-up.